The collect (favourite) button uses a custom vibration helper for its tap feedback. The project wants tap vibration to go through the blankj utilcode library instead, so the same feedback is kept while the separate in-house helper is no longer needed here.

In CollectView.onTouch, on ACTION_UP the view calls VibrateUtil.vibrate(40) from the haptic package. After that it either notifies onCollectViewClickListener when CacheUtil.isLogin() is true, or otherwise calls setChecked(true). The aim is to drop this custom helper in favour of com.blankj.utilcode.util.VibrateUtils. That class offers a vibrate call that takes a duration, so swapping the import and the call keeps the 40 ms pulse and leaves the login branching exactly as it is. I prefer a direct swap over wrapping the library in a new helper, because a wrapper would only bring back the indirection I am trying to remove.

Other callers of VibrateUtil probably need the same switch, and that still needs a look. The utilcode dependency has to be declared in the build, and the VIBRATE permission must stay in the manifest, since the library call needs it too. A check should confirm that a tap still vibrates and that both the logged-in and logged-out paths behave as before.